The per-piece price label reads the product's count from a field named for rolls, but that count applies to any multi-piece item, not only rolls. The code should use a generic "count in item" name for it everywhere, with unchanged labels, so it matches what the data means.

Right now the bottom sheet builds the price suffix from `p.rollsCount`. If that value is above 1, it formats `R.string.per_piece` with the count. Otherwise it falls back to `per_piece_one`. The name ties a general pieces-per-item count to rolls. It is probably being renamed to `countInItem` on the product model, and `ProductsAdapter` already switches its getter to `getCountInItem()`. So this sheet has to follow, or it stops compiling. I am only renaming here. The condition stays strictly greater than 1, so 0 and 1 both still show the singular suffix, and the comment is updated to the new name.

The adapter uses different logic: only exactly 1 is singular there, so zero gets the formatted string. I am leaving that mismatch as it is and not folding the two together in a rename. Other readers of the old property, and any JSON mapping behind it, still need a look. A test should check the suffix for counts 0, 1 and 8.